The parcel-tracking test reaches tracking by clicking a data-binding field, textView3 on the order's goods row, instead of the label a shopper sees. Tests should act as users do, tapping visible text such as "Track parcel", so that tracking stays reachable by name and layout refactors don't break the test.

Today TrackParcelTest places a paid order and opens "To receive(1)". It then finds the goods row through Orders.row with OrderItemBinding, taking the row whose textView3 is shown, and clicks that field. After that it checks that LogisticsActivity opened and shows "parcel picked up". The test is tied to a generated binding class and an opaque view id. It proves nothing about what the user can actually see or tap, and any rework of the order item layout breaks it. The sibling tests for confirming receipt, deleting an order, cancelling an order and applying for after-sale lean on buttonFirst, buttonFourth, buttonSecond and button1 in the same way, so I'm moving them all to tapping text.

Here I'll use shop.tapText("Track parcel") and drop the OrderItemBinding import. The assertion stays as it is. This only works if the order row really shows that exact label. The layout or adapter probably needs a look, and perhaps a string resource, because the link may currently show only the logistics number. The test should still pin down that the tap lands in LogisticsActivity with the tracking text shown.